Several classes still look up classes by string name through small private helpers that cache the result in static fields. In Bidder, that lookup sits inside an anonymous PrivilegedAction that declares static members. The aim is simpler, compile-checked class references, with no change in what the code does.

Right now the privileged action in Bidder keeps a static delegateImplClass field and a static classForName helper. On first use it calls Class.forName on "com.mivotro.vbroker.orb.DelegateImpl" and turns ClassNotFoundException into NoClassDefFoundError. Then it fetches the declared policyHelper method, calls setAccessible on it, and ignores NoSuchMethodException. Before Java 16, javac rejects static members declared inside an anonymous class, so this probably doesn't compile on older compilers. Even where it does, the string name and the hand-rolled cache add nothing over a class literal.

I'll use DelegateImpl.class.getDeclaredMethod("policyHelper") directly and drop both static members. If DelegateImpl is missing at runtime, the JVM still raises NoClassDefFoundError. A missing policyHelper method still leaves getPolicyHelper null. The same cleanup goes into the helper and stub classes that cache TypeCode and similar classes, and into ATSCodec. I need to confirm that DelegateImpl is imported or in the same package in Bidder. A test should check that getPolicyHelper is non-null and invocable once Bidder has loaded.